The headless game host used by our boot tests has no way to report which items the mod puts into creative inventory tabs, so nothing checks that the photo album and camera appear where players expect them. I want the host to answer "what does this tab contain?" for any tab key. That should cover the vanilla tools tab, the mod's own polaroid group tab, and tabs the mod never touches. Then a test can catch a missing, extra or misordered entry before players see it.

Right now the test class boots a host from a temp directory and checks networking: a serverbound TakePhotoPayload goes through, and sending TriggerTripodCapturePayload from the client throws IllegalArgumentException. Creative tabs are not exercised at all. The mod presumably adds its items to tabs through Fabric's item-group hooks during initialization, and the host probably either ignores those registrations or keeps no per-tab record a test can query. So I need the host to collect, per tab key, the stacks that initializers add.

I'd rather expose this as a query on the host that takes a ResourceKey of CreativeModeTab and returns the ItemStacks, than have the test reach into registry internals. That keeps the test readable: map each stack to its Item and compare lists. Comparing ordered lists matters, because the tools tab should hold the photo album followed by the camera, and entry order is what players see. The mod's initializer also needs constants for the tools tab key and the polaroid group key so the test and the registration code point at the same keys. Those probably don't all exist yet and need a look.

Edge cases: a tab nobody adds to, such as vanilla "combat", must give an empty list rather than throw or return null. Each host instance should start from a clean state, so one test's tab entries don't leak into another. The test pins three facts: exact contents and order of the tools tab, the polaroid group tab holding only the album, and the combat tab being empty.